The Entity base class refers to libGDX types and members through short, unclear names: aq for the region type, d_2 for the draw target, a_2 for the list with its b count and a(i) accessor, and Body.c() for position. This makes the code hard to read and ties it to names that do not match the public libGDX API. The wanted outcome is that Entity, and the matching Pickup and BounceActor classes and their subclasses, use the standard libGDX names with no change in behaviour.

Right now Entity.updateAll and drawAll loop from 0 to list.b and call list.a(i).update(dt) or draw(batch, cam). draw calls preDraw, then batch.drawRegion with getRegion(), cam, getBody().c() and getSize(). getRegion is declared to return aq. From the calls, b is the element count, a(i) the indexed getter, and c() the body position, so these map to Array.size, Array.get(i), Body.getPosition() and TextureRegion. I am renaming and leaving the logic alone: the loop bounds and the order of preDraw before drawRegion stay as they are. The draw target type is less clear. It resolves to the g2d Batch, and the engine's own Batch is already imported under that simple name. So I write the libGDX one fully qualified as com.badlogic.gdx.graphics.g2d.Batch for the cam parameter and keep the import for the engine type.

Because getRegion's declared return type and the draw signature change, every subclass has to change with it. The same goes for the sibling Pickup and BounceActor hierarchies, CoinPickup's draw and getRegion overrides, and any callers that pass lists into updateAll or drawAll. The callers probably still need a look. A test should confirm that updateAll reaches every element exactly once, and that draw passes the body's current position and size to drawRegion after preDraw.